The data sources no longer build against the shared-preferences helper and the result-factory error helper, whose member and parameter names have been reworked. ChatGPTDataSource still reads its stored token through the old accessor and still calls the error helper the old way. It should compile against the current helpers with no change in behaviour. Status codes, the "<code> <reason>" fallback message, the 700/701/702 exception codes and the auth header must all stay as they are.

ChatGPTDataSource builds its auth header once, at construction. It reads "TOKEN" through `sharedPrefManager.preference` and turns the token JSON into "<tokenType> <accessToken>". Each request method ends its failure paths with `error<GPTResponse>(...)`. For a bad HTTP response it passes the code, the parsed error message or "${response.code()} ${response.message()}", and the parsed error body. For a thrown exception it passes 700, 701 or 702 and `e.message ?: e.toString()`. The SharedPrefs accessor now goes by a different name, and the ResultFactory `error` helper has been reworked. The other data sources are being moved over the same way, but this file simply does not compile any more.

The accessor fix is only a rename: I read through `preferences`, as CometChatDataSource now does. For `error`, I drop the explicit `<GPTResponse>`. These calls sit where a `NetworkResponse<GPTResponse>` is expected, so the type argument can probably be inferred. That also keeps the call sites working whatever the helper's generic signature ends up being. I keep the arguments positional, as LearnDataSource now does, so the renamed parameters (CometChatDataSource uses `code`, `message`, `body`) don't matter here. I still need to check that every one of these call sites really infers GPTResponse and not some wider type.

Nothing in the logic changes. The header is still built when no token is stored, the fallback message text is the same, and the exception-to-code mapping is the same. A test should check three things. First, with a stored token the header reads from "TOKEN". Second, a non-2xx response with no error body gives an error with that code and the message "<code> <reason>". Third, a ConnectException gives 700, a SocketTimeoutException gives 701, and any other exception gives 702, with its message or its toString().